The welcome screen and the doctor-name hand-off depend on unclear helper classes, `androidx.activity.d_2` and `androidx.appcompat.view.a_2`, to build simple strings. These should go so the code reads plainly and no longer relies on these helpers, with the same visible text.

In ACtFirst4.onCreate the welcome text starts from `d_2.a("Welcome! Dr ")`, appends `ACtFirst3.doctorName` and the message, then calls `toString()`. The appends mean `d_2.a` probably returns a StringBuilder seeded with its argument. I'll use `new StringBuilder("Welcome! Dr ")` so the chain and its output stay the same, and I'll drop the import. A string literal with `+` would also do. Keeping the builder leaves the rest of the expression alone.

ACtFirst3 has to change as well. Both navigation branches set `doctorName` through these helpers: `d_2.a("").append(name).toString()` in the ad-listener path and `a_2.d("", name)` in the offline path. Each probably just yields `name`, so plain `doctorName = name` is clearer. One difference to keep in mind: if `name` is null, the builder form gave the text "null" while direct assignment stores null. ACtFirst4 appending null still prints "null", so the welcome text is unchanged. A test should check that the welcome line reads "Welcome! Dr " plus the entered name in both the online and offline paths.